Navigation arguments in the listing and detail click handlers are built through a project ViewUtils helper. That helper is imported from several different packages across files (app.views, app.utils, util, utils), and its entry points are named inconsistently, toBundle in some places and bundleOf in others. The goal is to build these argument bundles one consistent way across the codebase. The destinations and the keys and values they receive should stay exactly as they are.

In DetailClickListener, the contact-form navigation (action_fragmentF_to_postreportcontactform) builds its arguments with ViewUtils.toBundle from app.views. It passes nine Pair<String?, String?> entries: postingId, postingType, position, postingLevel, siteSection, categoryListing, operationType, province and city. province and city fall back to an empty string when null. Other handlers reach for ViewUtils in different packages, which is why the bundle-building is hard to follow. AndroidX core's bundleOf already does this job and is the standard way, so I'll switch every call site to it instead of unifying on one of the homegrown helpers.

bundleOf takes vararg Pair<String, Any?>, so the key type has to become non-null String. The values can stay String?, because bundleOf stores null values. Every key here is a literal, so making the keys non-null changes nothing at runtime, and the fallbacks to "" for province and city stay as they are. In this file I add the androidx.core.os.bundleOf import and drop the app.views.ViewUtils import, assuming nothing else in the file uses it. The other handlers and MainActivity need the same swap. MainActivity keeps a ViewUtils import, now from util, which I should check is still needed. Once the call sites are moved, whether the old helpers can be deleted still needs a look. A test should check that the destination receives the same keys and values, including the empty string for a missing province or city.